The database export has two problems. Floating-point columns lose precision in the exported JSON because values are read at single precision. For example, a stored coordinate or amount comes out rounded or with stray digits. Separately, when something fails partway through writing rows or copying attachment files into the zip, the database cursors and the file input streams are never closed, so handles leak. The export should write real-valued columns at full double precision and always release cursors and file streams, whether it finishes normally or stops on an exception.

When the export writes a `Cursor.FIELD_TYPE_FLOAT` cell, it calls `cursor.getFloat(i)`. SQLite stores REAL values as 8-byte doubles, so narrowing to float drops precision before `JsonWriter` ever sees the value. When the float is widened again for writing, it produces numbers like 1.2300000190734863 instead of 1.23. The fix is `getDouble(i)`. `JsonWriter.value(double)` takes the value as it is, so the number keeps its full precision. Other column types keep their current handling.

The leaks come from straight-line cleanup. `writeSyncBoxFromCursor` and `writeFilesFromCursor` call `cursor.close()` only after the `while (cursor.moveToNext())` loop ends. Both methods declare `IOException`, and any exception from `JsonWriter` or the zip stream skips the close. The file copies also do `IOUtils.copy(fi, zup)` followed by `fi.close()`. In the attachment path, the surrounding `catch (ZipException ...)` swallows only that subtype, so another `IOException` from the copy leaves the `FileInputStream` open. When `putNextEntry` throws a `ZipException`, it does so before the stream is opened, so no stream is left open in that case.

I wrap each method body in try/finally that closes the cursor, and each copy in its own try/finally around `fi.close()`. Try-with-resources would be tidier, but I'm not sure of the minimum Android API level this project targets, since `Cursor` only became `Closeable` later. Explicit finally blocks work everywhere and leave the existing catch structure alone. For these two methods I keep the original indentation so the change stays small. The cursor is still closed inside the method that receives it, as before. I should probably check that no caller also closes it, though a second close on a cursor is harmless.

One edge case: if `putNextEntry` succeeds but the copy fails, the zip entry is left open. That behaviour is unchanged, and I'm not addressing it here. Tests should check that a REAL column such as 1.23 or a large-magnitude value round-trips exactly in the exported JSON. A test should also make the `JsonWriter` or zip stream throw mid-export and assert that the cursor reports closed afterward.